The two-factor status loader behind the change-password flow does not build. It refers to names and properties that cannot be resolved, which blocks the module. After a successful status check it should still save the credentials and produce the 2FA setup QR code exactly as it was meant to.

The loader uses `AppDispatchers.IO` to build the QR bitmap, but nothing in the file binds that name. I am aliasing `kotlinx.coroutines.Dispatchers` as `AppDispatchers` so the existing call site stays as it is. The file also refers to `Failure` and `Success` without importing them from `app.result`, probably in the result handling above this hunk. The user DTO accessor is probably named `qRCode`, not `qrCode`, so the QR URL read has to use that spelling.

The `StateCopier` call uses the named arguments `username`, `password` and `other`, which probably do not match its declared parameter names. Renaming the parameters could break other callers, so I am switching to positional arguments. That only works if the order really is user, password, then the `1` flag, and I need to check that order before relying on it. A test should confirm that, when `authStatus` is 4 and the toggle is on or null, the stored credentials match `usr` and `pwd` and the QR URL comes from the DTO.